The interface that every printable source implements is called EmailDocxSource, even though it stands for any content the app prints: web pages, test pages, images, documents and intents from other apps. The name misleads anyone reading the print, preview and spooling code. It should carry a name that matches its actual role, with no change in behaviour.

SourceFactory builds the object that describes what is being printed. fromActivity, createSource and createSourceForUri all return an EmailDocxSource, whether the intent came from the browser or from PrintUtils making a test page. The interface's Javadoc still calls it the source of data for an e-mail document. The type has become the general print source and is passed through spooling, preview, job submission and cleanup, so the e-mail and docx wording is simply wrong. I am renaming the interface to PrintSource. I am not adding a new type and deprecating the old one, because a second name would leave two names for one concept.

This is a rename only. The return types and local variables in SourceFactory change, and the logic stays the same, including the isHtml check and the MimeUtils switch. Every place that uses the type has to change with it: Browser, PrintUtils, SpoolPrintJob, the PrintJobManager interface and its implementation, PendingFileCleaner, DocumentGenerator, the preview classes, LocalPrintTestPageService and BasePrintApp. A few parameter names such as emailDocxSource stay for now. The interface's Javadoc probably needs a look too. A full build is the main check, and the existing print and preview tests should pass unchanged.